The "empty value" marker 3.062541E38F is written out as a bare literal in many places: Ichimoku's max/min scans, the other indicator streams, Storage and the order dialogs. It should be one shared, named value so the meaning is clear and every place stays consistent.

In Ichimoku, the max and min scans start with `result = 3.062541E38F` and `first = true`. The `first` flag keeps that starting value out of every comparison. The value is returned unchanged only when no line in the range passes `Common.Is_NL`. That literal is the same sentinel that `Is_NL` tests for and that the other indicators return for gaps, but each file spells it out on its own. Nothing ties them together, so a typo or a future change to the marker would silently break the empty-range case.

I'll switch both initialisations to `Common._TRATE_NULL_`, which the rest of the code base is moving to as well, including `IChart.DEF_VALUE_EMPTY`. I won't reach for `DEF_VALUE_EMPTY` here. Using the `Common` constant keeps Ichimoku matching the non-chart callers such as Storage and the dialogs. I still need to check that `_TRATE_NULL_` holds exactly 3.062541E38F as a float, so behaviour doesn't change. A test should check that a range with no valid values in any of the five lines returns that marker from both getMaxValue and getMinValue.